In RingFragment, the code that fetches and shows the row of clickable suggestion words under the search area uses the unclear name "Rmss", in the fetch method, the loader and the click handler. Rename it so readers can tell at a glance that these are hot search words.

Right now, when the fragment has data to show, it calls getData() and getRmssList(). The nearby comment notes that these are independent requests in separate coroutines, so they can finish in either order. getRmssList() calls requestCallshowKey and starts a Main-dispatcher coroutine, stored in launch5, that runs the loadRmssList extension. That loader requests a list of strings and inflates a tab per entry into the RingtoneListLayout. Each tab's title is wired to RmssSuggestionClick. "Rmss" says nothing about what the feature is. These are hot words, so the fragment method, the extension and the click class should all carry that name.

This is a pure rename with no change in behaviour. The two-request ordering, the requestCallshowKey wrapper and the launch5 assignment all stay as they are. The rename has to reach the extension file and the click handler class together, or the build breaks. I should also search for any other callers of the old names. No new test is needed beyond confirming that it compiles and the hot-word tabs still appear and respond to clicks.